Listener callbacks from the live player's background work (stop, the not-live-playing check, and setDataSource completion) can crash with a NullPointerException. This happens when another thread clears the listener between the null check and the moment it is used. Each callback should fire for whatever listener is current at one consistent moment, or not fire at all, and never crash.

Right now each of these background tasks checks `mTaldelorLiveListener != null` and then reads the field again into a final local `listener`, which it captures in a Runnable posted to `mHandler`. Those are two separate reads of a field that setListener or cleanListener can change from another thread. If cleanListener runs between them, the check passes but `listener` is null, and the posted run() dereferences null on the handler thread. The existing comment already says the listener is meant to be copied once, but the code doesn't actually copy it before the check.

The fix is to read the field once into the final local and null-check that local. That keeps the existing intent, where the listener is taken when the task runs rather than when stop() is called, and it makes the check and the use agree. I'd rather not add locking, because a single read is all that's needed here. Whether the field is volatile still needs a look, for cross-thread visibility. The same pattern appears in all three places, so all three need the change. A test should clear the listener concurrently with stop() and setDataSource and assert that nothing crashes.